Navigating to the SC-to-SC unloading reservation screen crashes the app with "Unknown screen", because the navigation entry mapping has no case for that destination. Drivers need to reach the unloading reservation step the same way they already reach the loading one.

Right now navEntryOf is a `when` over the destination type. It has explicit branches such as ScToScLoadingReserveScreen, which wraps a RouteScreen with its view model and state type and calls the matching DriverScreens function. Anything it doesn't list falls to the else branch, which throws IllegalStateException("Unknown screen $destination"). ScToScUnloadingReserveScreen exists as a destination but has no branch, so pushing it hits the throw. The fix is a branch shaped like the loading one, keyed by destination.toString() with an empty metadata map.

The loading screen uses a coroutine-package view model. For unloading I'm binding app.reserve.ReserveViewModel with ScToScUnloadingReserveViewState and DriverScreens.ScToScUnloadingReserveScreen. I still need to confirm that those types and that screen function exist with matching generics, and that the view model's state type lines up. A test should check that navEntryOf for this destination returns an entry instead of throwing, and that the entry's key equals the destination's string form.